Two nested content classes in the Emirates common-services map define hashCode over many fields: title, mainTitle, body, summary, id, contentType and tridionArtwork. Their equals compares only the title. Two objects that are equal can therefore get different hash codes, which breaks hash-based collections and de-duplication. The hash code should agree with equals, and the doc comment should describe what is actually hashed.

Both nested classes build their hashCode with a HashCodeBuilder seeded by INITIAL_NON_ZERO_ODD_NUMBER and MULTIPLIER_NON_ZERO_ODD_NUMBER. They append title, mainTitle, body, summary, id, contentType and tridionArtwork, and the first class even appends id twice. Equals compares only the title, so two instances with the same title but different bodies or artwork are equal and can still hash differently. That breaks the hashCode contract, and such items may fail lookups or be counted as distinct in sets and maps.

I could widen equals to cover all fields instead. But equality by title appears to be the intended semantics, so I narrow hashCode to hash only title and keep the existing seeds. The doc comment on the first class says seeds 29 and 31 keep these hashes apart from BaggageAllowance. I keep that note and replace "a similar field list" with a statement that only the title is hashed. A null title still hashes consistently through the builder. A test should check that two instances with the same title and different other fields are equal and have equal hash codes, in both classes.